On the main screen's Recommend feed, a failed or malformed page reply should leave the rows already on screen as they are. The same page should be requested again on the next scroll to the end, not skipped. Leaving the main screen while its Community, News and Mall tabs still have requests in flight must not crash when those replies arrive late. Both behaviours need regression tests.

The recommend tab pages its feed as the list scrolls to the end. Existing tests already pin the happy path: ten rows, then thirteen, and no further request after the last page. What is unpinned is the failure path. If a page comes back as "{}" or the network is offline, the feed should neither clear nor advance its page counter. Otherwise the next scroll asks for page 2 and page 1's rows are lost. I want a test that reloads page 0 with a malformed reply by switching tabs away and back. It then asserts the feed still shows ten rows, scrolls once while offline, and scrolls again. That final scroll should fetch page 1 and reach thirteen rows. The fix itself probably lives in the tab's reply handling, so that the counter only moves forward on a parsed success.

The second risk is lifecycle. Clicking through ll_community, ll_news and ll_mall starts requests in each tab. Pausing, stopping and destroying the activity before waitForReplies delivers them would hit callbacks that touch a view or fragment that is gone. The test needs no assertion beyond not throwing. I build it with ActivityController so I can drive destroy explicitly. Community feeds now sit in nested child fragments, so the feedPage helper has to search child fragment managers recursively. Otherwise it won't find the visible ArticleFragment.